Several log queries in the abstract log database handler (access, login and the three other log kinds filtered on KSSJ, DYKSSJ and GZSJ) do not reliably return rows ordered by XH. The " ORDER BY XH " clause is attached only after the filtered SQL has been passed through mergeSql, so it may end up outside whatever statement mergeSql produces. That can break the query or leave the ordering out of its place. These queries should run cleanly and return records in sequence-number order, because callers that page or display the logs depend on that order.

Each of the five log queries builds its WHERE clause in a StringBuilder. It appends optional conditions with #NAME# placeholders, such as the FWSJ, DLSJ, KSSJ, DYKSSJ and GZSJ time bounds. It then calls mergeSql(sql.toString()) and concatenates " ORDER BY XH " onto the result before handing it to NamedQueryHelper. I have not confirmed what mergeSql does in every subclass, but it probably rewrites or wraps the statement it receives, for example by merging it with other sources or adapting it to a dialect. Anything tacked on afterwards then sits outside that rewrite. A trailing ORDER BY outside a wrapped or merged statement can be rejected by the database, or it can order on a column that is no longer visible there. Either way the result is not the one intended.

The fix is to treat the ordering as part of the query itself, so ORDER BY XH is added to the string before it goes into mergeSql. I prefer that to teaching mergeSql to add ordering on its own. mergeSql is shared, other callers may not want an ORDER BY, and the sort column is a decision that belongs to each query. Dropping the ordering is not an option, since consumers expect sequence order. The same mistake is repeated in all five methods, so all five need the identical correction. I should also check that each subclass's mergeSql copes with a trailing ORDER BY in its input, and that nothing else in the file still appends clauses after mergeSql.

Placeholder binding is unaffected. ORDER BY XH carries no #NAME# token, so the bindings that mirror the appended conditions still match. A test should run each of the five queries with no time filter, with only a start time and with a full range. It should assert that each query executes without error and that the returned XH values come back in ascending order.